The API layer is written against an in-house HTTP, REST and Rx stack. It has to move to OkHttp 3, Retrofit 2, Gson and RxJava 2. The JSON header interceptor must keep adding "Accept: application/json" to every request, using only the public OkHttp interceptor contract.

Right now JsonHeaderInterceptor casts the incoming Chain to ChainImpl and reads its request field directly. It copies the request with the Request.Builder constructor, adds the Accept header to builder.headers, and sets method and body again from the request's fields. Then it calls proceed with the chain's stream allocation, codec and connection. None of that exists on okhttp3.Interceptor.Chain, so the cast and the four-argument proceed cannot survive the move. ApiClient and AuthInterceptor are moving to the same OkHttp types at the same time.

I'll use chain.request(), request.newBuilder(), addHeader, and the public single-argument chain.proceed. The builder still starts from the original request, so the header is added to the existing ones and is not replaced. Calling method(request.method(), request.body()) again is probably redundant, but it matches the old behaviour and AuthInterceptor, so I'll keep it. A test should use a mock server to confirm that the outgoing request carries Accept: application/json and keeps its original method, body and other headers.